When a user contacts support from the profile screen and the group chat opens, the profile sheet they came from should close. Today it is instead handled as a pop-down menu and toggled, which may leave it showing or reopen it behind the chat.

ProfileActionCallback is invoked with a Group? and an isCreated flag. It does nothing if the fragment is no longer active. If a group is present, it opens the message list with source "home" and then calls fragment.toggleProfilePopDownMenu(). If not, it shows the error_connecting_support toast. The profile UI is now a sheet, not a pop-down menu, so toggling is the wrong action. A toggle only gives the right result if the menu happens to be open at that moment. What I want is for the sheet to close every time. So I call fragment.dismiss(), which closes the sheet whatever its state is.

The null-group path and its toast stay as they are, as does the active-fragment check, and the doc comment needs the new wording. I still need to confirm that the fragment type exposes dismiss(), which probably means it is a dialog or bottom-sheet fragment. I also need to check whether toggleProfilePopDownMenu has any other callers. A test should check that a non-null group opens the chat with source "home" and then dismisses the fragment. It should also check that a null group shows the toast and does not dismiss.